Our persistence queries build `Criteria` objects with a bare literal `0` as the comparison operator, for example in `associateModernCollectionToResource`. Readers have to know that `0` means equality. We want these equality lookups to state their intent plainly across the codebase, with no change in behaviour.

In `ModernConfigurationHandler.associateModernCollectionToResource`, the existence check on `CollnToResources` builds two `Criteria`, on `COLLECTION_ID` and on `RESOURCE_ID`, each with the literal `0` as the comparator, and ANDs them. That `0` is an equality test, but nothing at the call site says so. The same pattern repeats in `ModernAppHandler`, `PatchUtils`, `ConfigTemplateUtil`, `CrowdStrikeUtil` and others. I want the named operator from the query library, so I'll import `QueryConstants` and pass `QueryConstants.EQUAL` in place of `0`.

I'm assuming `QueryConstants.EQUAL` resolves to the same value as the `0` it replaces. I should confirm that in the library before relying on it, because otherwise the queries change meaning. I'm not adding a local constant, since the library already names the operator and a shadow copy could drift. The values, tables and the `isEmpty()` insert guard stay the same. A test should check that associating the same resource twice still produces a single `CollnToResources` row.